The ColorListener.onColorChanged implementations name their second and third parameters inconsistently: old/mode, step/animate, accent/fromColorPicker. That obscures what each argument means. Every implementer should use the same descriptive names (secondary, animate) so the callback's contract reads clearly everywhere.

In PlaylistsFragment, onColorChanged takes (color, old, mode). It stores color and forwards all three values unchanged to adapter.onColorChanged. The comment in onCreateView says the initial call uses "old value 0 and mode false." The names old and mode say nothing useful. Other implementers use step, accent or fromColorPicker for the same slots. The third argument is a boolean that, going by the names elsewhere, probably decides whether the change is animated, so I'm settling on secondary and animate.

This is a rename only. Java binds arguments by position, so behaviour doesn't change, and the initial adapter.onColorChanged(color, 0, false) call stays exactly as it is. I'll also update the comment so it uses the new names. The same rename applies to BasePlayerFragment, NavigationDrawerFragment, PlaylistPickSongsFragment, LibraryFragment and the two settings fragments. The settings fragments keep primary and accent and change only the boolean to animate. A compile is enough to check it, since there is no runtime behaviour to test.